The server needs to tell clients about canto events, but no packet for that is registered on the network channel today. A server-to-client message carrying canto data is wanted so clients can react to it. Without registration, a send either fails or is never received.

NetworkHandler registers every message through one `message(...)` helper, passing the class, decode, encode, handle and a NetworkDirection. The character messages, such as CharacterRosterS2C, CharacterActionC2S and CharacterSwitchFxS2C, are already registered this way. A new CantoPacket only works once it is registered the same way, with PLAY_TO_CLIENT, because the server produces it and the client consumes it. I append it at the end of the list rather than slotting it in elsewhere. The ids are probably assigned in registration order, and appending keeps the existing messages' ids stable.

CantoPacket itself needs static decode and encode methods and a handle method whose signatures fit the helper. I still need to check the helper's exact parameter types. Handle should do its client-side work on the main thread. Server code that sends the packet also has to exist. A test should round-trip encode and decode and confirm the packet reaches the client and not the server.